The rule for whether a map cluster counts as selected (it shares at least one venue with the fragment's selected venues) is written out twice. It appears once in the fragment's marker refresh and once in the markers callback that builds the initial markers. The two copies can drift apart and highlight markers inconsistently. The rule should live in one place so both paths always agree.

Right now MapFragment's marker refresh and MapMarkersCallback each compute selection the same way. They map the cluster's VenueWithDetail list to venues with getVenue, intersect that with fragment.venues through CollectionsKt.intersect, and check that the result is non-empty. The callback reads marker.venues directly, while the fragment goes through getVenues(). The logic is the same, but it is copied in two places. I'll add a public method on MapFragment that takes a MarkerItem and returns that boolean. Both call sites will use it, and the callback can then drop its imports of VenueWithDetail and Collectors.

The alternative is to fold the check into createClusterMarker and remove its isSelected parameter. I'm not doing that because callers may want to pass their own flag, and a separate predicate keeps createClusterMarker's signature unchanged. Behaviour should stay identical, including a cluster with no venues, which is still unselected. A test should check that a cluster sharing one venue with venues is selected, a disjoint cluster is not, and an empty cluster is not.